The playback store can read back the last playback details, such as the verse type, but cannot save new int or long values. The player's listening statistics therefore cannot persist the last playback's position and time. The store should support writing both kinds of value.

Right now `PlaybackStore` only reads. `readLastPlaybackVerseType` takes `dataStore.data.first()` and falls back to "SURAH". Nothing in the class calls `dataStore.edit`, and the `edit` extension isn't even imported. Meanwhile `ReadListenRepository` now gets a `PlaybackStore`, and `PlayerDataManager` declares `updateIntValue` and `updateLongValue`. Those probably need a backing write on this store; I still need to check how the repository wires them through.

I'll add two suspend setters, one for Int and one for Long. Each calls `dataStore.edit` with a small lambda object, `SetIntLambda` or `SetLongLambda`, that captures the value and is passed as `::invoke`. That matches how `GoalSyncPreferences` now writes through `SaveIntLambda` and `SaveLongLambda`, so both stores stay consistent rather than mixing inline lambdas in. I still need to confirm which int and long keys those lambdas target.

A test should write a value, read it back from `dataStore.data`, then overwrite it and confirm the newer value wins.